When an element is inserted or updated with a parent id that does not exist, the call fails with a null pointer error instead of a clear security exception. Updating an element so that its parent is the element itself is also accepted, which creates a self-referencing hierarchy. Both cases should be rejected with an ExcepcionSeguridad that explains the problem, and the stored parent should stay as it was.

In both the insert and update paths of ElementosDAO, when getSecelementoidPadre is set, I fetch the parent with obtenerElemento and then call getSecaplicacionid on it right away. If the id points nowhere, obtenerElemento probably returns null, and the caller gets a NullPointerException rather than a meaningful error. I want a null check straight after the lookup in both places. It should throw ExcepcionSeguridad saying the designated parent does not exist, in the same style as the neighbouring messages. I prefer this to making obtenerElemento throw, because other callers may rely on a null result.

The update path already uses esElementoHijoR to reject parents that would form a cycle. An element set as its own parent gets past that check, since the element is not a descendant of itself. The simplest fix is to compare the parent's getSecelementoid with the element's own id before the recursive check and raise the existing "relacion redundante" error. Insertion probably doesn't need this, because a new element has no id to point at. A test should set an element's parent to itself, call actualizaElemento, and assert that an ExcepcionSeguridad is thrown and that SECELEMENTOID_PADRE stays null in SEC_ELEMENTO. It is also worth covering a nonexistent parent id.